When someone takes a suit photo with the camera from the add-suit screen, the shot can be lost. Android may recreate the screen while the camera app is open, and the target file for the capture is forgotten. The photo should still come back and be used afterwards.

Today mImageCaptureUri lives only as a field on AddSuitActivity. It is set just before the capture intent goes out, and onActivityResult reads it back for request 124. If the system destroys and recreates the activity while the camera app is in front, which can happen under memory pressure or after a rotation, the new instance starts with a null field. The result handler then has no file to load. The activity itself holds no other copy of the path, so the field has to survive recreation.

The plain fix is to put the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before bindView and init run. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips without trouble. A test should recreate the activity between launching the camera and delivering RESULT_OK for 124. It should then check that the result is read from the same file.